In ContentBlock, the parsed block metadata field carries a Hungarian-style "m" prefix, and that prefix leaks into the public getter as getmBlockMetadata. The name is awkward and inconsistent with the rest of the class. Callers should get a clean, conventionally named accessor for the block metadata.

ContentBlock holds a private BlockMetadataDownload field named mBlockMetadata. The read method fills it by decoding the header bytes between offset and contentOffset as UTF-8, cutting the JSON object out from the first '{' to the last '}', and parsing it. The public accessor is getmBlockMetadata, which is just the field name with "get" glued on. The other fields (offset, contentOffset, dataOffset) have no prefix, so this one stands out, and the getter reads badly at call sites.

I'll rename the field to blockMetadata and the getter to getBlockMetadata. The parsing logic stays exactly as it is. I considered keeping the old getter as a deprecated alias, but that only keeps the odd name alive. Since this is a public rename, every caller has to change with it. One is FileContentAppender.decryptBlock, which unwraps the block key through the getter. I'm tidying the parameter names around that code at the same time. I'll search the project for any other uses of getmBlockMetadata. There is no behavior to test beyond making sure everything compiles and the existing download decryption still passes.